GetGuidedInvestmentUseCase no longer lines up with the guided investment data layer. The repository it depends on now goes by GuidedInvestmentRepo, with the fetch methods renamed to getGuidedInvestmentDetails and getPortfolioPerformanceDetails. The result model now exposes the user type through getGuidedInvestmentUserType() rather than a property. The use case should be brought in line with these names so the module compiles again. Its behaviour must stay exactly as it is: a failed guided investment fetch is returned as a Failure, inactive and no-balance users skip the performance call, and only active users make the second request.

Right now the use case takes a GuidedInvestmentRepository. It calls fetchGuidedInvestment with the active contract's number as a string. On Success it switches on result.guidedInvestmentUserType, and on Failure it passes the same error on. Only ACTIVE users go on to fetchPortfolioPerformance with the same string. The repository type and the result model's user type accessor have changed around it, so these references no longer resolve. The cause is purely about naming; nothing in the flow is wrong.

I'll change only the import, the constructor parameter type and the three call sites: GuidedInvestmentRepo, getGuidedInvestmentDetails, getPortfolioPerformanceDetails and getGuidedInvestmentUserType(). I could add a typealias or wrapper methods that keep the old names alive, but that would leave two sets of names for one thing. The ViewModel is already moving to getGuidedInvestmentUserType() and to the trailing .identity() form, so following the new names directly is cleaner. The when over the user type stays an expression. It still has to cover every enum value, so switching from a property to a method call loses nothing there. The INACTIVE branch still wraps the result with a null performance value. The contract number is still passed as activeContract.contractNumber.toString() to both requests. Anything else that builds this use case or mocks the repository probably needs the same renames and still needs a look.

Tests should mock GuidedInvestmentRepo and check four things. A Failure from getGuidedInvestmentDetails comes back with the same error, and getPortfolioPerformanceDetails is never called. INACTIVE gives a wrapper with null performance and makes no second call. ACTIVE calls getPortfolioPerformanceDetails with the same contract string. A performance Failure is propagated.